The settings card bodies, such as the notifications switch card, do their receiver null-check and their equality checks through calls on i9.k_2, a helper whose name is unclear. A reader has to find out what k_2.f and k_2.a do before they can follow a card's layout or its language check. These calls should go through the standard Kotlin runtime helpers that the intent is obvious from. This must be done the same way in every card and button body. Nothing a user sees may change: the same texts in Russian and English, and the same recomposition behaviour.

In this card body, invoke casts its three arguments and null-checks cardScope under the name "$this$Card" with i9.k_2.f. Then, unless flags masked with 0x11 equals 16 and composer.z() is true, it lays out a row and a text column. Three times it compares composer.I() with a key using i9.k_2.a and calls j8.d_2.w when composer.O is set or the values differ. The same helper also decides the language: if Locale.getDefault().getLanguage() equals "ru", both the title and the body text are taken from the Russian branch, and every other language gets "Enable notifications" and "Receive download/update notifications".

The code works. The problem is readability. From how k_2.f and k_2.a are used, f is probably a parameter null-check and a is probably a null-tolerant equals. But the name says neither, so every card reads as a riddle. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those meanings. So I import Intrinsics and call those two in place of the k_2 calls. I do not rewrite the comparisons as Objects.equals or a plain equals call. Staying on Intrinsics keeps these bodies in line with what other Kotlin-facing code expects. It also avoids an NPE if the left side, such as composer.I(), is null. areEqual treats two nulls as equal and null against a value as unequal, which is what the key check needs.

Before relying on this, I still need to check that k_2.a really has the same null semantics and that k_2.f throws for null with the parameter name in the message. If k_2.f throws some other exception type, the failure a caller sees on a null receiver would change slightly. That matters only if something catches it. The language test compares the language code alone, so any "ru" locale matches whatever its region. That stays as it is, and so do the escaped Russian literals and the 131070 mask passed to p4_2.b.

The same substitution has to go into the sibling bodies: ToggleCardsLambda for the dark-mode card, the item and button scopes in DownloadsButtonContent, DownloadListLambda, and probably further files that use the same pattern. Each needs the Intrinsics import. Mixing the two styles would defeat the point. Once no caller remains, I should check whether i9.k_2 is still referenced anywhere before deciding whether it can go.

A test should pin down that the card still produces the Russian texts when the default locale's language is "ru" (for example ru-RU) and the English texts for en-US. It should check that j8.d_2.w runs when composer.O is true or when the stored value differs from the key, and is skipped when they are equal and composer.O is false, including the case where composer.I() returns null. It should also check that passing a null cardScope still throws a NullPointerException that names "$this$Card", and that flags 16 with composer.z() true only calls N().